The generated dependency-injection factories import `Factory` and `Provider` from a mix of unrelated packages. Examples are `cc`, `he`, `di`, `inject`, `providers` and `kh`. So the classes do not agree on one injection contract. They should all build against the single Dagger provider type so the graph compiles consistently.

Right now `ConsentSettingsViewModule_ProvideConsentSettingsPresenterFactory` implements `cc.Factory<ConsentSettingsPresenter>` and holds a `he.Provider<ConsentSettingsPresenterImpl>`. Sibling factories pull the same two roles from `di.Factory`, `inject.Provider`, `providers.Provider`, `kh.Provider` and others. Which of these packages is meant to be authoritative is unclear. The result is that factories wired together may not share a type. I want one contract everywhere: `dagger.internal.Provider`. The factory class should implement it directly instead of going through a separate `Factory` interface. The field stays typed `Provider<ConsentSettingsPresenterImpl>` and just resolves to the Dagger type.

This file keeps its generics, while several siblings implement a raw `Provider`. I keep the generic form here so `get()` still returns `ConsentSettingsPresenter`. The other factories change in the same way, and some also switch their `EventBus` import to greenrobot. I still need to check that nothing else references the old `Factory` types, and that the existing `get()` and `create` signatures compile against the Dagger interface. A compile-level test should confirm that `get()` on this factory returns the presenter the module supplies from `presenterProvider`.